Parameter null checks across the app go through an opaque helper, n7.k_2.e, which hides their intent from anyone reading the code. They should instead use Kotlin's standard Intrinsics.checkNotNullParameter, with the same argument names, so it is obvious these are non-null parameter assertions.

In ResumeLockObserver, the lifecycle handler pulls the bundle, map and parsed results from the registry. It then asserts that key, callback and contract are non-null through n7.k_2.e, passing the names "$key", "$callback" and "$contract". Only after that does it act on ON_START. The helper's name says nothing about what it does, and the same pattern turns up in many other classes. The clearer choice is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add its import.

I keep the name strings exactly as they are, so any failure message still names the same parameter. That matters most for the captured-variable names with a leading $. I considered keeping a local wrapper, but that would keep the indirection this change is meant to remove. The same swap applies to the other callers. In files that imported k_2 directly, that import goes, and I still need to check whether n7.k_2 has other uses. A test should pin down that a null key still throws, and that non-null inputs still reach the ON_START registration unchanged.